The codebase has its own reactive base type, SingleSourceBase, which sits alongside RxJava's Single. Feed code such as the fragment's data observer gets mapper results typed as this local base. It should use the standard RxJava Single instead, so there is one type for single-value streams. That makes the code easier to read and keeps the pipelines consistent with the rest of the RxJava API.

Right now FeedFragmentDataObserver stores the result of KooFeedMapper.mapToKooFeedAdapterData in a local typed as SingleSourceBase. It then wraps that in SingleDoOnSuccess with a FeedItemsMapper and in MappingSingle with an IndexedFunction, and subscribes a ConsumerSingleObserver that carries a success callback and a FeedErrorConsumer. The local only needs to be a source the RxJava operators accept. If the mapper now returns io.reactivex.Single, retyping the local as Single and swapping the import is enough. The subscription chain, the callbacks and the disposables list stay as they are.

I am doing this as part of a wider migration, not as a local cast or a compatibility shim. Operators like ValueSingle and SingleDelay move to extend Single directly, static calls such as SingleSourceBase.just become Single.just, and other observers like DispatchingObserver2 get the same retyping. I still need to search for any remaining SingleSourceBase references before I delete it, and check that the KooFeedMapper signatures match. A test should check that feed mapping still reaches the success callback and that errors still go to FeedErrorConsumer.